After a password login, a teacher who has a school but is missing a subject is sent to the grade screen first. This is the opposite of the order in which the setup screens themselves run, which is school, then subject, then grade. Login should resume setup at the first missing step in that same order, so the teacher is not asked for things in an order that makes no sense.

Today LoginByPwdActivity checks schoolDomain, then gradeDomain, then subjectDomain. So a user with a school but neither a grade nor a subject lands on ClassActivity. The screens chain the other way: after SubjectActivity saves a subject it opens ClassActivity. A teacher resuming setup after login therefore starts at grade, skipping the subject step that should come first. The comment above the check states the wrong order too. The fix is to swap the two else-if branches so that a missing subject opens SubjectActivity before a missing grade is checked. I don't want to add a new routing helper here. The same if-chain is repeated in OrganActivity and CodeActivity, so all three get the same swap and the corrected comment to stay consistent.

A test should log in by password as a user who has a school but no subject or grade. It should assert that SubjectActivity is the screen that opens next. A fully set-up teacher should still reach MainActivity.